In the push preview drink list, a row whose drink time is missing or zero keeps showing the time text that the recycled row last displayed. The row then shows a wrong time for that drink. Such rows should show an empty time instead.

In onBindViewHolder, once the list is non-empty, PushPreviewDrinkAdapter sets tv_drink_type from getDrinkType and getQuantity on every bind. It sets tv_drink_value only when getDrinkTime() is non-null and not 0, and then uses Time.convertDay2StringHourMinute. There is no else branch. RecyclerView reuses holders, so a row with a null or 0 time keeps whatever time string its holder showed for an earlier position. The comment above the check even describes this as what happens.

The fix is an else branch that sets tv_drink_value to an empty string, plus an updated comment. That follows how tv_drink_type is already handled, where the text is written on every bind. I could have reset the text at the top of the bind, but an explicit else keeps the valid-time path unchanged and is clearer. A test should bind a holder to a row with a real time and then rebind it to rows with null and with 0 times. After each rebind, the value text should be empty.